The store helpers name their App parameter receiver$0, an unclear name that makes getNameForStore and getCharForStore hard to read and maintain. Give that parameter a plain, descriptive name, with no change to what either function returns or how it checks for null.

Right now getNameForStore and getCharForStore each take an App called receiver$0. They null-check it with Intrinsics.checkParameterIsNotNull and then switch on getStore() to map known store ids like "googleplay" and "itunes" to a display name or a FontAwesome icon. Unknown ids fall back to StringsKt.capitalize of the raw id. The odd parameter name is the only problem. The sibling helpers for dates and palettes have the same naming cleanup in this pass, so I'll call it app here to keep things consistent.

This is a rename only. I'll leave the "receiver$0" string passed to checkParameterIsNotNull alone, because it is the text of the error message. Changing it would change what callers see on a null argument, and it also matches the date and palette helpers. Java callers pass arguments by position, so the new name doesn't affect them. A test should pin down the known mappings, the capitalize fallback (for example "samsung" becoming "Samsung"), and the null-argument failure, all unchanged.